The protocol classes in hms.protocol have been regenerated. The gift request code no longer compiles against them. The protocol package no longer provides its own single-value Rx wrapper types, and the request builders now use different method names. The gift-list fetch, sending a gift, and the Midas test-present request should all build and behave as before. Sending a gift should be exposed as an RxJava io.reactivex.Observable, so the gift repository and the new gift panel view model can map and observe it like the rest of the app. Until this is fixed, the gift panel cannot be built at all.

Today GiftRemote builds each request with the old builder style. getGiftInfoList calls businessType(...) and then build(). sendGift chains scene, receiverId, businessType, giftId and count on SendGiftReq.Builder. testMidasPresent sets balanceType and amount. sendGift hands the encoded request to ErrorLogger.request together with SendGiftRsp.ADAPTER::decode, and returns the result as hms.protocol.RxSingle. Neither that type nor those builder methods fit the regenerated protocol. GetGiftInfoListReq.Builder now takes setBusinessType and buildMessage. SendGiftReq has a SendGiftReqBuilder in which the scene moves into a SendGiftCommonParam, the receiver is set through receiver, and the count is set through number. TestMidasPresentReq.Builder takes setBalanceType and setNumber.

I am switching the return type to io.reactivex.Observable rather than adding a local wrapper. The profile remote has already moved to Observable.create, and GiftListRepository needs to chain .map with io.reactivex.functions.Function. The view model then needs .observeOn(AndroidSchedulers.mainThread()), so one standard type through the whole chain is simplest. This only holds if ErrorLogger.request returns an Observable. I still need to check that, and change it if it doesn't. The second argument to SendGiftCommonParam is unclear; I pass null for it, and I need to confirm the protocol accepts an empty value there. The repository also has to follow the renamed SendGiftRsp fields: noble_value_incr, receiver_charisma_value_incr, billno and balance_info. Other callers of the old RxSingle probably need the same treatment.

A test should encode a SendGiftReq built from a given scene, receiver, giftId and count, then decode it and check that each value lands in the right field. The scene belongs in the common param, and the count belongs in number, not a leftover field. A second test should decode a canned SendGiftRsp through the returned Observable and check the mapped value reaches the subscriber. If ErrorLogger.request defers work until subscription, the test should also pin down that nothing is sent before subscribe.